On devices set to a locale that uses a comma as the decimal separator (for example German or French), the static map on the restaurant info screen shows the wrong place or fails to load. The coordinates sent for the map centre and marker should always use a period as the decimal separator and a comma only to split latitude from longitude, whatever the device language.

In RestaurantInfoFragment, the latitude and longitude string is built with String.format("%f, %f", ...) and no locale. Because of that, it picks up the default locale. Under a locale like German, 51.5 and -0.12 come out as "51,500000, -0,120000". The map parser splits latitude and longitude on the comma, so it can't tell the parts apart. That same string is used for both opts.center and the marker, so both go wrong.

The fix is to pass Locale.US to String.format, which also means importing java.util.Locale. I could build the string by concatenating Double.toString instead, but that changes the precision and can produce exponent notation for small values. Fixing the locale keeps the six-decimal %f output that the existing comment documents. A test should set the default locale to a comma-decimal one, such as Locale.GERMANY, and check that latitude 51.5 and longitude -0.12 still give "51.500000, -0.120000".